Several Robolectric screen tests (home, planning, detail, player) each carry their own private copy of the same "pump the main looper, then poll the Compose dump until some text appears" helper. The copies have drifted: some give up after five seconds and others after ten, and only the detail test fails on timeout while the rest just return whatever is on screen. I want one shared way for these tests to idle the main looper and wait for text on a given activity, so every screen test waits the same way. Then fixing a timeout or a flaky wait is a single edit, not four diverging ones.

In HomeScreenTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(String text)` runs up to 100 rounds of a 50 ms sleep, an idle and a `ComposeHarness.dump(activity)`, stopping once the dump contains the text. Its comment calls that five seconds. It returns the last dump and asserts nothing, so a timeout only shows up when a later `assertTrue(screen, screen.contains(...))` fails. PlayerScreenTest has the same pair. PlanningScreenTest allows 200 rounds, which its comment calls ten seconds. DetailScreenTest allows 100 rounds but ends with `assertTrue(screen, screen.contains(text))`. So there are four copies with two timeouts and two failure modes, all reading the test class's `activity` field.

The cause is plain copy-and-paste: every screen test needs to step the looper while a load runs on another thread. Each test already starts its activity through `TestActivities.start()`, so that class is the natural home. I'll add static `idle()` and `waitFor(Activity, String)` there. The activity becomes a parameter because a static helper can't read a test's field. Callers then use static imports of `TestActivities.idle` and `TestActivities.waitFor` in place of `shadowOf` and `Looper`. I prefer this to a common base test class: the tests already share nothing but static helpers like that factory, and a base class would drag the `activity` and `api` fields and their setup along with it.

The edge cases sit in how the copies differ. The shared wait has to allow the longest time any caller needs, or the planning tests that ran with ten seconds could start failing. On failing loudly: HomeScreenTest and PlanningScreenTest check the returned screen themselves, so an assertion inside the helper would only make their failures clearer. Still, I should look for a caller that waits and then expects the text to be absent before I settle that. For example, the home test's wait for "Réessayer" is followed by `assertFalse(screen, screen.contains("Derniers animes ajoutés"))`. That is fine, but it is the kind of call worth checking. The return value must stay the last dump, since many tests assert on it.

In HomeScreenTest, every `waitFor("...")` becomes `waitFor(activity, "...")`, and bare `idle()` calls stay as they are through the static import. The `shadowOf` and `android.os.Looper` imports go. PlanningScreenTest and DetailScreenTest get the same treatment. PlayerScreenTest keeps its `shadowOf` and `Looper` imports, because other code in that file probably still uses them, but it drops its private copies. Its private `lastWatched()` and its "Suivant »" helper stay. Other screen tests in the project probably hold the same helper and need a look too.

No new test is needed. The existing screen tests cover the helper, since almost every one of them goes through it. They should keep passing unchanged, including the retry flows that stop and restart `ApiServer` on the same port, because those depend most on the wait being long enough.